When the hero is walking right and the player presses left before letting go of right, the hero does not turn round. It should face left and walk left, the same as when right is released first. Quick direction changes are common, so this needs to feel right.

The hero's moves come from a state table, actionTable in one copy of Hero and moveFrames in another. Its rows are the current state and its columns are the input slots. The row for walking right with the left key's slot probably gives back 3, and 3 looks like a step that does not reverse the walk. So while right is still held, the left press never starts a turn. The row just before it, {42, 3, 2, 0, 8, 5}, gives the same 3, and I don't know its state well enough to change it. I am only fixing the walking-right row.

I plan to change that one entry from 3 to 1, which matches the first row's left-column value and starts a walk the other way. I will edit both copies of the table in the same way. A test per test suite should then hold right for 10 frames, hold left, release right, record x, and run 10 more frames. It should check that facing is -1 and that x has gone down.